Taking a photo from the bottom photo-selection dialog fails if the dialog fragment is recreated while the camera app is open, which can happen when the system kills the process or the configuration changes. The result then has no path to read, and the code crashes or loses the photo. The captured photo should still be picked up after recreation.

Right now `imagePaths` is set only in `openSystemCamera`. It lives in the fragment instance and nothing else holds it. When the `REQUEST_CODE_CAMERA` result arrives in `onActivityResult`, it builds `File(imagePaths)`. The existing comment already says this works only if the same instance gets the result. After recreation the field is null and `File(null)` throws. So the fix is to keep the path across recreation. The standard way is to write it into the saved instance state bundle in `onSaveInstanceState` and read it back in `onCreate`.

I restore it in `onCreate` so it is set before any result is delivered. I use `let` so a missing key does not overwrite a value with null. `putString` accepts a null `imagePaths`, so saving before the camera has opened is fine. I also update the comment so it no longer says the path depends on the same instance. The zero-length-file check after that stays as it is.

A test should recreate the fragment after `openSystemCamera` and confirm that the camera result still resolves to the same file.